When a lane view that is already attached to the window gets a new state through reportVisible, observation of that state's items doesn't start until the next detach and attach. The previous state also stays observed. Binding an attached view should switch observation to the new state straight away.

Right now reportVisible in InteractiveLaneView only stores the screen name and state and replaces onDetachAction and onAttachAction. The new lambdas capture the new state, but nothing runs them until the view detaches or attaches again. On a view that is already attached, two things go wrong. The observer added for the old state through addItemsObserver is never removed, because the detach action that would remove it has been overwritten. And the new state gets no observer until some later attach. The doc comment even describes this deferral as the intended behaviour.

The fix is to run the old onDetachAction first when isAttachedToWindow is true, and to run the fresh onAttachAction at the end under the same check. When the view is detached, nothing changes: the next attach picks up the new action. I'm keeping the lambda pair instead of tracking the state separately, because it already pairs each removal with the state it was added to.

The first-bind edge case still needs a look: onDetachAction must have a harmless default for that case. ResumeLaneView and LiveLaneView use the same attach/detach pattern and get the same fix. A test should bind two states in a row to an attached view and assert that the first observer is removed and the second is added exactly once.